Opening a product today loads the sale page, but the buyer never actually sees it. The activity only records the loaded data and hides the error text. Nothing shows the pictures, title, price, tags, short descriptions, active offers, delivery row, the second screen or the bottom bar's buying state. When a load fails, the error text appears but the loading indicator stays up. The page should render fully once loaded, with offers and delivery opening their dialogs and the details row leading to the second screen. Back should return from the second screen to the first before leaving.

Right now `ProductPageActivity` observes `salePageEvent` with its own `onSalePageLoaded`. That method copies the wrapper, title, regular order, member collection ids and sale page id into fields, hides `errorView`, and, for a logged-in member, launches `BackInStockAlertContinuation`. Its comment says rendering is done by `ProductPageUpdater`, waiting on the coupon area's `CouponDialogClickListener`. Nothing in the activity ever invokes an updater, so the buyer sees an empty page. The toolbar helper is also given a throwaway `ImageView(this)`, so even the toolbar picture has nowhere to go.

I want the load event to go straight to a `ProductPageUpdater(this)` built once in `onCreate`, with the activity acting as the state holder the updater and the screens read and write. That is why the activity grows a set of public fields. Some hold the load results the updater fills in: IxroRix related works, smart tags, hot list, related brands, listing info, description, applicable activities, status and the toolbar image URL. Others are the scan deep link flags, and the rest are references to `ProductFirstScreenFragment` and `ProductSecondScreenFragment`. I could keep `onSalePageLoaded` and render inside it. But the updater already owns rendering, and splitting it would leave two places deciding what a loaded page looks like.

The member-specific tail of the old method still matters. I keep it as `onSalePageUpdated`, which the updater probably calls after rendering. It re-reads `productName` from `salePageWrapper` and, when logged in, starts the back-in-stock lookup. The updater may also replace the page being shown, for example after a scan reload. For that case `onSalePageIdUpdated` resyncs `salePageIdString` from `salePageId`, because `refreshPage` loads by the string. I still need to check how the updater treats the old copy of `regularOrder` and `memberCollectionIds`, since those assignments no longer happen in the activity.

Views move from a `lateinit` set in `onCreate` to lazies: `errorView`, `restrictedView` (exposed as `overlayView` for the age-restriction overlay) and `dragLayout`. They resolve on first use, whether from the updater, a fragment callback or the error path. `toolbarImageView` becomes a lazily created image handed to `ProductPageActionBarHelper`, so the updater can load the page's first picture into the same instance. `getLoadingView` and `getBottomView` give typed access to the progress bar and `ProductPageBottomView`. `updateStatus` stores the status and passes it to the bottom bar's `setStatus`, which decides the button text. `refreshToolbarMenu` just invalidates the options menu.

For the two screens, the activity implements `ProductPageHost`. The first screen fragment picks this up in `onAttach` to call `showSecondScreen`, which scrolls the drag layout down. `onListScrolled` has nothing to do yet. Back is the edge case: if `dragLayout` is on the second screen, it scrolls back to the first instead of finishing. The failure path now hides the loading view before showing the error text, so a failed load no longer leaves a spinner on top. Descriptions arrive as `<li>` entries with stray whitespace. A static `formatDescriptions` trims them and drops empty ones, and it is `@JvmStatic` so non-Kotlin callers can use it without going through `Companion`.

A Robolectric test should open a known page through `ProductNavigator`. It should wait for the first screen and check that the title, the bulleted descriptions, the price, the tag line and the offers count all appear. The loading view and the restriction overlay should be gone, and the bottom button should read "Add to cart". It should also tap the offers row and check the order: gifts come first, then promotions still running, and the ended promotion is not listed. Tapping a gift should swap the offers dialog for its detail dialog. The delivery row and the details row should open their dialog and the second screen, and back from the second screen should land on the first.